The bill payment tests only cover the deposit path. Nothing checks paying a bill with a card, and in particular what happens when the card details are wrong. We want a test of that journey. A wrong CVV2 has to be refused with the card-error message, and no money may move. Re-entering the correct CVV2 with the same OTP then has to pay the bill from that card. Otherwise a card-payment regression could charge users or leave them stuck.

The existing bill tests in BillJobsTest end at the deposit route with "پرداخت موفق". I am adding a journey test in the same style. It signs in, opens service_bill, enters billId and payId, and runs the inquiry until "قبض برق" appears. It then chooses filter_card and the card ending 0014, requests an OTP and waits for s.bank.lastOtp. To keep the sheet's timing steady I pause ShadowChoreographer before the payment flow, as the loan tests probably do. The first submit sends CVV2 "999" and must show "اطلاعات کارت نادرست است" with the deposit balance unchanged.

The key edge is retrying on the same form. I only retype CVV2 as "123" and keep the OTP already entered, so the test pins down that a refused card attempt neither spends the OTP nor clears the form. Afterwards I assert that exactly one bill payment exists, with method "CARD" and source "5892101000000014". I also assert that deposit 100200300 dropped by exactly 1,234,000. That assumes the fake bank debits that deposit for this card, which I still need to confirm.